The USB serial settings screen still listens for data through the old serial listener API, which the connection layer has moved away from. It should watch incoming data alongside the app's main consumer without displacing it, and stop receiving callbacks once the screen is destroyed.

Right now UsbSerialSetActivity hands the connection an anonymous SerialInputOutputManager.b_2 through setSerialListener, implementing the unclearly named methods a, b, c and d. It clears that same slot with null in onDestroy. The connection now forwards each chunk of incoming data to two listeners: a primary one and a secondary one, both typed as SerialInputOutputManager.Listener with onNewData and onRunError. If this screen takes the primary slot, it probably displaces whatever else is consuming serial data. So I will register it as the secondary listener, and clear only the secondary slot in onDestroy.

The callback bodies stay empty. I am only renaming c to onNewData and d to onRunError and keeping a and b as they are. Other callers of setSerialListener probably need the same move, which still needs checking. A test should confirm that data reaches both the main listener and this screen while it is open. After the screen is destroyed, the main listener should still get data and the screen's callbacks should no longer fire.